The check that decides whether DRM security-level fallback is allowed takes an argument named like a security level, but it is compared against the configured fallback error codes. Callers pass a DRM error id, so the name misleads them. The argument name should say what it really is.

Today `isDrmSecurityLevelFallbackAllowed(level: Int)` resolves "player_enable_drm_security_level_fallback", with `DrmSecurityLevelFallbackConfig()` as the default. It then returns whether `drmSecurityLevelFallbackErrorCodes` contains the argument. The set holds error codes, so the argument must be a DRM error id. Calling it `level` suggests a security level, and a reader could pass the wrong value. The behaviour is right and only the name is wrong. So I rename the parameter to `drmErrorId` and leave the lookup and the config key alone. I also keep the property name as it is, since it already says error codes.

In Kotlin a parameter name is part of the call surface, so I need to check for call sites that use `level =` as a named argument. The KDoc above still talks about "level" and "securityLevels" and needs a look too. A test should pin down that an id in the resolved set returns true and an id outside it returns false.